The publish test suite has one test that checks two unrelated receivers: the push receiver showing an incoming payload, and the connection-change receiver writing the "wifi" config flag. The connectivity half builds fake network state through the old NetworkInfo-based shadow API and is not something this suite should be pinning down. When it breaks, it hides whether push handling still works. I want this test to cover only the push receiver, still checking that the payload is toasted and appended to the stored payload text, with the name saying exactly that.

Right now `receiversTakeAPushPayloadAndTheWifiState` does two jobs. First it sends a broadcast to `PushDemoReceiver` with action 10001 and a UTF-8 payload of "新消息". It then checks that the latest toast shows that text and that `PushDemoReceiver.payloadData` ends with the text plus a newline. Second, it gets the `ConnectivityManager` and loops over wifi true and false. On each pass it sets a `ShadowNetworkInfo` for `TYPE_WIFI` as CONNECTED or DISCONNECTED, broadcasts to `ConnectionChangeReceiver`, and asserts that `MyConfig` stores the matching "wifi" value. Its fallback default is the opposite value, so a missing write would fail.

The connectivity half depends on the deprecated `NetworkInfo` model and on Robolectric shadow internals. It also tests behaviour unrelated to publishing. Bundling it with the push check means a connectivity failure masks the push result. I considered rewriting it against newer network-callback shadows, but that is a separate decision about whether and where the connection receiver should be tested. So I'll drop that half here and rename the method to `pushReceiverShowsThePayload`. Whether `ConnectionChangeReceiver` keeps coverage somewhere else still needs a look. I'm not touching the receiver itself.

The imports used only by the wifi check have to go: `NetworkInfo`, `ConnectionChangeReceiver` and `ShadowNetworkInfo`. `MyConfig` and `shadowOf` probably have other uses in the file, so I'll leave those imports and check they still compile cleanly. The push assertions stay exactly as they are: the same intent extras, `runFor(100)`, the toast text, and the `payloadData` suffix with its trailing newline. That suffix pins both the UTF-8 decoding and the append format.